Two problems in the bitmap helper. When a thumbnail file is decoded, the file streams opened for the size-reading pass and for the actual decode are never closed, so loading many thumbnails leaks file handles. Separately, `calculateInSampleSize` shrinks images that already fit within the requested size by a factor of 10, which makes small images blurry. Images that fit, or whose bounds could not be read, should decode at full size, and the streams should always be released.

The thumbnail method decodes the file twice. The first pass sets `inJustDecodeBounds` to read the dimensions and compute `scale`. The second pass decodes with `inSampleSize = scale`. Each pass hands `BitmapFactory.decodeStream` a new `FileInputStream` that nothing ever closes, so every call leaves two descriptors open until finalization. I'll keep each stream in a local variable and close it in a `finally` block, so it is released even when decoding throws. I'm using an explicit try/finally rather than try-with-resources because the language level the project targets still needs a look. An exception from `close()` falls into the existing `catch (Exception e)`, just like a decode failure does. The return value logic otherwise stays as it is.

In `calculateInSampleSize`, the starting value is 10. The ratio branch only runs when `height > reqHeight || width > reqWidth`, so an image that already fits keeps 10. So does a failed bounds decode that left the sizes at -1. Starting at 1 means both cases decode at full size, and the larger-image path is untouched. The doc comment also says "Starts at 10", so it needs to change to match the new value.

A test should check that a fitting image returns 1, that outWidth and outHeight of -1 return 1, and that 1000x600 against 48x48 still returns 13. For the streams, calling the thumbnail decode repeatedly should not grow the number of open file descriptors.